The test helper that opens the Account tab always starts with its own signed-in launch. A test that needs the user to have actually logged in first cannot reach the Account tab from that session. Only then can it check that "Chat with us" opens Zendesk messaging as that user. The helper should be able to continue from an app already on its way home.

Today AccountTab.open always calls SignIn.signedInLaunch(server, user) and then waits for "Account". Next it polls the bottom_navigation bar, up to 20 times, until the workplace's tabs have trimmed the menu, taps Account, and waits for "Legal documents". That suits tests that only need a signed-in user. The new contact-support chat test, though, has to go through SignIn.logIn, because log in is probably what signs the user in to messaging with the server's JWT. It then taps "Continue" past the welcome screen. The driver that results is what should reach the Account tab, so a fresh launch would not do.

I'll add a launched parameter that defaults to SignIn.signedInLaunch(server, user). Existing callers keep their behaviour, and the rest of the steps stay the same. A separate helper that copies the bar-wait logic would be the other option, and I'd rather not duplicate it. The caller has to pass a driver that is heading home, and I'll say so in the KDoc. The chat test then shows that MessagingActivity displays "Signed in as Ada Lovelace" and that back returns to HomeActivity.